The hadith list adapter does not build against the normal Kotlin standard library. It imports two helper classes from a package literally called "unnamed" (vt6 and wt6), whose purpose is unclear, and it calls stdlib members by names the public API lacks: Intrinsics.g, StringsKt.Q3 and Unit.a. The adapter should compile against ordinary Kotlin and AndroidX and be readable. Row identity, blank-field placeholders, search highlighting, and the copy and share text must all behave exactly as they do now.

Today the adapter leans on names whose meaning I have to infer. In areItemsTheSame and setSearchQuery it compares values with Intrinsics.g. The bind code uses StringsKt.Q3 for two purposes: once to decide whether a highlighter is needed for the search query, and otherwise to swap an empty Arabic or English field for a dash and an empty reference for an empty string. The copy and share buttons get instances of vt6 and wt6. The two static methods onBindViewHolder$lambda$2 and $lambda$3 return Unit.a. None of these names exist in the public Kotlin API, so the file cannot build against the real library.

The mapping I'm going with is Intrinsics.areEqual for g, StringsKt.isBlank for Q3 and Unit.INSTANCE for a. The code around each call only makes sense with those meanings. The comments talk about "an empty query" and "empty" fields, and a null-tolerant equality check is what a DiffUtil identity test needs. One detail matters here. isBlank treats a whitespace-only string as empty, so a reference made only of spaces shows nothing, and an Arabic or English field of spaces shows the dash. I'm taking that to be the existing behaviour, and it is probably what Q3 did, but I want to confirm it rather than assume.

For vt6 and wt6, I could write named listener classes in place of them. The file already contains the two static entry points, though. They build the three-line "Arabic / English / Reference" string and call onCopyClick or onShareClick. So the simplest faithful replacement is a lambda per button, passing the hadees, the adapter and the clicked view to those methods. The lambda has to fit setSafeOnClickListener's parameter type. Function1 is already imported, and the other adapters in this set take the same approach, so I expect it to fit. Keeping the static methods, rather than moving their bodies into the lambdas, keeps the copy and share text in one clearly named place.

Other classes in the project depend on the same kind of helper classes and need the same cleanup. These include the tasbeeh adapters and the pro bead dialog, which also uses a lazy factory. This file can't build until the "unnamed" imports are removed, so they go. Nothing else in the adapter changes. The text-size setup, the highlightMixed calls on the placeholder-substituted text, and the equality check in setSearchQuery that skips the redraw when the query is unchanged all stay the same.

Some edge cases need to be preserved. Copy and share deliberately use the raw fields, so an empty field comes out blank in the shared text, not as a dash. That differs from what the row displays, and I'm not changing it. With a non-blank query, the dash placeholder is what gets highlighted, so a query that contains the dash can match it. The lambdas capture the same hadees and adapter that the helper instances received, so the callbacks see the same values.

Tests should pin down several things. areItemsTheSame must be true only when both srNo and reference match, and false when only the serial number matches. With a blank query, an empty Arabic or English field shows "—" and an empty reference shows "". With a query set, the highlighted text is built from those same placeholders. Tapping copy or share must pass exactly "Arabic: …\nEnglish: …\nReference: …" built from the raw fields. Calling setSearchQuery twice with the same string must not trigger a second full redraw.